The upload class still depends on opaque helper names for logging and JSON parsing, and these do not match the libraries the project actually builds against. It should log the upload result and parse the server's reply through the real logging and Gson APIs. That way it compiles and behaves the same as the other screens.

Right now HttpFileUpLoad reads the server's reply character by character into a StringBuilder. It then logs it through a_2.b and turns it into a FileUpLoadResponse with new e_2().a(...). What those short names resolve to is unclear, and the other screens in the project are being moved onto the real library APIs. UserLoginActivity now uses Gson and org.json, and the chart activity uses the MPAndroidChart names. This class has to follow them or it won't compile against the same dependencies.

I'll use Gson.fromJson for parsing and the image loader's L.i for the log line. The callback logic after parsing doesn't change: only a code of 200 counts as success, and anything else goes to uploadError. I should check that L.i actually prints in release builds, since that depends on how the image loader's logging is configured. A test should feed a sample JSON reply through the upload path. It should assert that a code of 200 reaches the success callback and any other code reaches uploadError.